The list adapters wrap every `getView` result in an explicit cast: `(TextView)` when setting the like icon through `TextViewUtils.setLeftDrawable`, `(ImageView)` in the Java image-loader calls, and `as ImageView` in Kotlin. These casts are redundant, and they keep otherwise unused widget imports around. Tidy this up across the adapters without changing what any list shows.

In this adapter the like row picks one of three left drawables for `R.id.tv_like`. When `getIntimate()` is zero, it uses the liked or unliked icon and shows the like count. Otherwise it shows `word_lock_icon` and sets the text to an empty string, so a recycled row doesn't keep a stale count. Each `setLeftDrawable` call casts `holder.getView(...)` to `TextView`, and that cast is the only reason the `TextView` import exists.

I expect `getView` is a generic method whose return type is inferred from the call site, so the Java call can pass the result straight to the `TextView` parameter. That is worth confirming on `BaseViewHolder` before relying on it. With the casts gone I can drop the import. The behaviour doesn't change: if the view isn't a `TextView`, the failure is still a `ClassCastException` at the same call, only the cast is now implicit.

The same cleanup applies to `VideoListAdapter`, `PhraseListAdapter`, `MusicPlayAdapter`, `ImageItemProvider`, `UserListAdapter` and `CommentAdapter`. In the Kotlin adapters I pass the type argument instead, writing `getView<ImageView>` rather than `getView<View>` followed by `as ImageView`. The `getView<View>` null checks stay as they are. The build compiling cleanly is the main check. Beyond that, a row test could confirm the lock icon still appears and the text is empty when intimate is nonzero.